The insurance repository is written against unclear short-named stream and response types (d_2, n.c0) and a defaultTransformer call. These should become the standard RxJava Observable and Retrofit 2 Response types, matching the service interfaces, so the code is readable and compiles against the migrated services.

InsuranceRepository currently returns d_2 streams. For delete, the element type is n.c0<Void>. It applies the scheduler through a method `d` that takes `scheduler.defaultTransformer()`. InsuranceService is moving to io.reactivex.Observable and retrofit2 annotations, so these signatures no longer line up. The repository has to follow. updateInsurance becomes Observable<Insurance> and deleteInsurance becomes Observable<Response<Void>>. Both apply the scheduler with `compose(scheduler.transformer())`, the same pattern CareRequestRepository is moving to.

Both methods still address the record by insurance.patientId and insurance.id, and updateInsurance still passes the whole object as the body, so callers see no change in behaviour. Response isn't among the imports in the lines I have, so I need to check that it resolves to retrofit2.Response. I also need to confirm that TransformerFactory exposes transformer() and returns a type that compose accepts. A test should check that both methods subscribe through the transformer, and that delete emits the service's Response unchanged.